The binding classes, including ImageCardBinding, map views to binding slots using raw integer view ids. These numbers say nothing about which view they mean and break silently whenever resource ids are renumbered. The mappings should refer to views by their resource names, so they stay correct and readable.

Right now ImageCardBinding's static block fills viewIds with literal integers such as 2131362086 and 2131362799, each mapped to a slot index from 2 to 9. Nothing ties those numbers to the layout, so if the resource table changes, the lookups point at the wrong views or at none, and there is no compile error. Some of the same literals appear in other binding classes and in BaseActivity's findViewById call for the back view. I'll replace each literal with the matching R.id constant (goBack, ivPhoto, tvHeader, tvDocCount, ivNote, ivPdf, ivSign, ivText) and import com.example.myapplication.R. Constants are resolved by the compiler, so a missing id fails the build instead of misbinding at runtime.

The slot indices must stay exactly as they are, because the rest of the binding probably indexes its bindings array by them. I'm only changing the keys. I also need to confirm that every number maps to the name I give it in the current R class. goBack and tvHeader are shared across several bindings, so they must resolve to the same constant in each one. A test should inflate each layout and check that every binding field is non-null and has the expected view id.